In the live play screen, gift notification rows that have been shown for more than three seconds should disappear on their own. Today the cleanup runs only once, three seconds after it is set up. After that, old gift rows stay on screen. When it does run, it touches the layout from a background thread. When several rows expire together, the wrong row, or only one row, may be removed. Expired rows should keep being cleared reliably for as long as the screen is open, and the background work should stop when the screen is closed.

Right now clearTiming calls schedule on mExecutorService, which is a one-shot task three seconds out. Nothing reschedules it, so expired gift rows are only cleared once. The lambda also runs on the executor thread. It reads childCount and starts animations on livePlayerChatGiftGroup from there, which is not the main thread. I'll switch to scheduleWithFixedDelay with a three-second delay and period. I'll wrap the body in runOnUiThread so every pass reads and changes the view group on the main thread. I prefer fixed delay over fixed rate so executor runs can't pile up if one is slow, though each run only posts the pass to the main thread, so a slow pass there doesn't delay the next post.

removeGiftView has two problems. First, outAnim is one shared Animation, so each call to setAnimationListener replaces the last listener, and only one removal is likely to fire. Second, the listener calls removeViewAt(index). Once a row has been removed, the indices of the rows after it shift, so a later callback may remove the wrong row or throw an exception. I'll load a fresh animation per row with AnimationUtils.loadAnimation(R.anim.gift_out) and call removeView(childAt), which removes that exact view no matter how indices have moved. I'm assuming gift_out is the same resource initAnim uses for outAnim, which I still need to check. A row already animating out might be picked up again by the next pass. Calling removeView twice on the same child is harmless, but it's worth watching.

Because the task now repeats, it has to stop. In onDestroy I'll call mExecutorService.shutdownNow() before super.onDestroy(). I need to check how mExecutorService is declared, because clearTiming uses ?. on it. A test should confirm that rows older than three seconds are removed on later passes too, not just the first. It should check that several rows expiring in one pass are all removed, and only those rows. It should also check that nothing runs after the activity is destroyed.